The generated binding for the create-video screen works with its included loading-ads layout by reaching into unclear, opaque members: `i`, `i()` and `k()`. This makes the code hard to read and depends on internals. Use the standard data-binding calls so it stays readable and correct.

Right now the constructor links the included layoutLoadingAds binding to this one. It does this by hand: inside a null check it assigns `this` to a field named `i`. executeBindings then calls `layoutLoadingAds.i()` to run the child's pass. hasPendingBindings asks `layoutLoadingAds.k()` whether the child still has work. These names say nothing about their purpose. They probably match the framework's internal parent link, execute and pending-check members, but that is inferred and worth confirming. The base ViewDataBinding already offers setContainedBinding, executeBindingsOn and the public hasPendingBindings for exactly these jobs, so I use those instead of the raw members.

setContainedBinding likely does its own null handling, so I can probably drop the explicit null check, but I should check that. I also need to confirm that executeBindingsOn does the same work as the raw call. The other logic stays as it is: the dirty-flag setup, tag clearing and the pending-check order.

A test should inflate the layout and check that executePendingBindings reaches the included binding. It should also check that hasPendingBindings reports true while only the child is dirty.